The share-plate management screen crashes when opened while the parking menu has no plate-share entry, although a missing entry should just leave the registration info empty. Separately, a failed plate revoke is logged to analytics as both failed and succeeded. Both should behave correctly.

The lazy `registeredIn` property filters `parkingHomeViewModel.menuItems.value` for `ParkingMenuType.PlateShare` and then calls `first()`. The safe calls only cover a null menu list. A list that is present but holds no PlateShare item makes `first()` throw `NoSuchElementException` the first time the property is read. The doc comment above it already says a missing entry should leave the value null for the fragment's lifetime. Switching to `firstOrNull()` makes the code do what the comment promises. Callers should already handle null, because the null-list case could produce it before.

In the revoke error branch, the workflow records `fail` with the masked message and then right after calls `succeed`, so one error is reported as both outcomes. My reading is that the second call is there to close the workflow, so I'm replacing it with `complete`. I still need to check that `complete` exists on the workflow type and ends it without marking a success. A test should cover a menu list without PlateShare (no crash, null value) and confirm that a revoke error records a failure and never a success.